The QQ quick-login screen compares login helper return codes and activity result codes against bare numbers (-1001 for "request sent, result comes via callback" and 0 for success). This is hard to read and easy to get wrong if the SDK's codes ever shift. These checks should use the SDK's named result codes. The unbind request code should also be reachable from other code in the same package.

Today QLoginFragment checks the result of the quick-login call and of GetStWithPasswd against the literal -1001. If the result differs, no callback will follow, so it calls hideLoading and, on the password path, shows a failure toast. In the activity result handler it treats resultCode == 0 as success and calls onLoginSuccess. These literals repeat the SDK's meaning without naming it. I'll compare against util.E_PENDING and util.S_SUCCESS instead. I need to confirm that util exposes those names with the values -1001 and 0, so behaviour stays identical. The nearby comments that mention -1001 and 0 still read correctly, so they can stay.

I'll also drop private from unbindRequestCode. Probably other code in the package, such as a test or a helper that starts or answers the unbind flow, needs to match on the same request code instead of copying 2. A test should check that a pending return keeps the loading state, that any other return hides it and shows the toast, and that a success result routes to onLoginSuccess.